The gallery carousel screen no longer builds against the current shared code. Several helpers it relies on have changed their names or parameter names: the back-press callback helper, the event logger, the simulation DI component and the video page view. The screen should compile again and keep its behaviour: back closes it with the slide-down animation, a missing asset list is logged without being treated as fatal, and video pages are stopped when paged away or when the activity is destroyed. A layout without a toolbar should not crash it.

Right now the activity calls addBackPressedCallback with an enabled = false argument. It reads the asset repository from DaggerSimulationComponent through assetRepositoryProvider and passes isFatal = false to EventLogger.logMessage. For teardown it calls release on each page view, and pause then release on the current page. None of those names match the shared APIs any more. I'll update each call site: finishActivity = false, because the lambda already calls finish and overridePendingTransition itself. The repository now comes from simulationAssetRepository.get(), and logMessage takes logAsCustomException = false. The page view's teardown is now onStop, both in the loop that nulls out titleView, descriptionView and playerView and in the destroy path. The old pause call maps to onPlay. That pairing reads oddly, so I still need to check what onPlay actually does before I trust that it stops playback. I'm also making the toolbar lookup a safe call, so a layout variant without R.id.toolbar doesn't throw.

The same pause/release pair is in GalleryPageChangeListener, where a released position is torn down. It has to change the same way or the build still breaks. The destroyedPages guard exists so that a page is not released twice, and it stays in both places. A test should pin down three things. Back finishes the activity with the slide animation. A page that has already been torn down by the listener is not stopped again on destroy. A layout without a toolbar still starts.